The per-fighter state class in this boxing game is called Tetromino, a name that has nothing to do with fighters. That makes the fight logic and its tests hard to read. Rename it to match what it models, and keep behaviour and the tests unchanged.

The class holds one fighter's state: phase, tick, frame, energy, speed and playerId. It also holds the static per-slot tables, such as durations, rateTable, offsetTable and order, along with firstIndex and secondIndex. Despite all that, it is named Tetromino. The name is unclear and misleads anyone reading GameLoop.resolveHit or the tests. I'm renaming it to Fighter, which matches BoxingCanvas.playerFighter, leftFighter and rightFighter. I'm not wrapping it or adding an alias, because a second name would just keep the confusion alive.

The rename means moving the class file and renaming the constructor. Every reference needs updating: the static self-references in update() and the static initializer, the parameter types in GameLoop, and the test locals and table lookups in StartTest, FightTest and FighterSelectTest. Phone.player() and opponent() probably return this type, so they need a look too. Nothing else changes. The existing tests should still pass unchanged apart from the new name. In StartTest, that means the jab still takes offsetTable[index - 1] from the opponent's energy.